The data tab updaters call RecyclerView through opaque short-named methods like n0 and d0, and they repeat a manual unfreeze, swap, relayout sequence. This makes the swap path hard to read and keep in step with the library. The food tab's adapter choice also reads an old meal flag accessor. The food tab should use the library's public adapter-swap call and the current new-food-logging flag, and it should behave the same as before.

Today the food tab updater chooses Meal2DataTabAdapter or FoodDataTabAdapter from UserUtils.isMeal2Enabled(). If the list has no adapter, or one of a different class, it calls setAdapter and returns. Otherwise it runs setLayoutFrozen(false), then n0(adapter, true, true), then d0(true), then requestLayout(). Those two short names are unclear. Read together, the sequence looks like what swapAdapter(adapter, true) does, and the sleep consumer's comment says swapAdapter unfreezes first. I'm still checking that swapAdapter covers the frozen-layout case, because a frozen RecyclerView ignores layout requests.

So I replace the four-call sequence with swapAdapter(adapter, true). The same replacement goes into the sleep and good-thing updaters, and more files move to readable Rx and Realm names. The flag now reads isNewFoodLoggingEnabled(). I still need to check that this accessor exists and means the same thing as the old one. The class-mismatch path stays as it is. A test should pin down three things: a same-class update on a frozen list shows the new items, a different-class update replaces the adapter, and toggling the flag switches the adapter class on the next list.